Several adapter callbacks in the home-page and game-video screens take a bare integer parameter named `i`. That name hides what the value is. In the RecyclerView adapter, the same letter stands for an adapter position in some methods and for a view type in `onCreateViewHolder`, where it indexes `CardType.values()`. Someone reading or changing this code can easily confuse the two. The wanted result is that each of these parameters is named for what it holds, so that a position reads as a position and a view type reads as a view type. Behaviour must stay exactly the same.

Right now `PKVideoListAdapter` overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId`, and each of them calls its int parameter `i`. In `onCreateViewHolder` that int is a view type. It goes straight into `BaseCard.CardType.values()[i]`, and the comment there warns that `getItemViewType` must never return an out-of-range ordinal. In the other three methods the int is an adapter position. It is used to index the card list from `HomePageDataMgr`, or it is passed to `baseCard.bindViewHolder`. Because the same letter covers both meanings, the warning comment is harder to connect to the right value. The pager adapters in `GameVideoListActivity` and `GameVideoListFragment` have the same weakness in `getItem` and `getFragmentAt`.

I'm going to rename the parameters only: `viewType` in `onCreateViewHolder`, and `position` everywhere else. I'll also update the two comments that mention the old name, the `values()[i]` note and the "index i has no entry" note in `getFragmentAt`. A larger cleanup is tempting. `getItemViewType` checks for null and for `position < data.size()`, but `getItemId` indexes the list with no check at all. The comment in `getItemId` also points out that equal hash codes would produce the same stable id. Both of those are behaviour questions, though, and I want this change to be a pure rename that is easy to review. Mixing behaviour changes into it would make the diff harder to trust.

There are no edge cases to handle, because Java parameter names are not part of a method's signature. Overriding still works, callers are unaffected, and the framework calls these methods the same way as before. I need to be careful to rename every use inside each method body. If I miss one, it either fails to compile or, in the worst case, silently binds to a field or variable that happens to have the same name. The `fragments.put(position, fragment)` calls in the two pager adapters belong in that check too.

No new test really applies here. A successful compile is the main check, and existing adapter behaviour should be unchanged. If there are tests around `getItemViewType`, they should still show that a pinned entry maps to `CARD_VIDEO_LAST`, and that `getItem` returns the fragment for the requested position.